The minor's online-state getter that returns the minutes of play still allowed is named getIsNight, as if it were a night/day flag. It sits next to isAtNight, and callers in the real-name rule use it as a minute count in the tip text, the play-time check and logging. Give it a name that says it returns remaining minutes, so readers stop confusing the two values.

OnlineInfo reads the server field "isNight" into an int and exposes it as getIsNight. It also has isAtNight, a boolean that tells whether now is inside the allowed play time. In URNRule the int is used only as minutes. It fills the tip string through String.format. In checkOnlineTip it is multiplied by 60 and compared against totalOnlineTime with a strict less-than. In updateLocalTime it is logged as "available total time". The old comment in the tip code even has to say that getIsNight is the format argument, which shows how misleading the name is. I am renaming the field and getter to remainingMinutes and getRemainingMinutes.

The JSON key stays "isNight" because that is what the server sends, and I note that in the class doc. Keeping the wire name but wrapping it in a clear name is better than renaming the key, which would break parsing. Behaviour does not change: the same value is used in the same places with the same comparison. I still need to search the whole project for any other caller of getIsNight, since each one would fail to compile after the rename. A test should check that parsing a JSON object with "isNight" fills getRemainingMinutes, and that checkOnlineTip gives the same result as before at the boundary where totalOnlineTime equals remaining minutes times 60.